The Zeemus shard raffle does nothing at the moment. Server start and stop do not load or save any state. The server tick never runs queued main-thread work and never saves. Sending data to a player's screen sends nothing. Depositing shards neither takes shards nor records progress.

Players should be able to deposit shards up to the required amount and get clear chat feedback. They should become participants once they reach it, optionally with a server-wide announcement, and see up-to-date numbers in the raffle screen. Deposits and participation must survive restarts.

Right now ZeemusManager has the skeleton but no behaviour. onServerStart, onServerStop, sendData and deposit are empty. onTick returns after the phase check and does nothing else. So runTask submissions pile up in mainThreadQueue forever, markDirty has no effect, and the client never receives a PacketZeemusData.

For lifecycle, on start I create a fresh ZeemusStorage and clear entries and mainThreadQueue, so nothing leaks across an integrated-server restart. I fill entries from storage.loadBlocking() and recompute participants with recountParticipants() rather than persisting a counter that could drift. I clear dirty and schedule nextSaveMs from ZeemusConfig.saveIntervalSeconds. On stop I call storage.shutdown() before a blocking save of snapshot(). The order matters: any asynchronous write still queued must finish first, or an older snapshot could overwrite the final one.

In the tick I drain at most MAX_TASKS_PER_TICK tasks so a burst of work can't stall the server. Each run is wrapped in try/catch so one bad task doesn't kill the rest or the tick handler. After that, if the state is dirty and the interval has passed, I call flush(). Periodic flushing is preferable to saving on every deposit, which would hit disk per click.

sendData looks up the player with peek, not entry, so merely opening the screen doesn't create an empty record. It sends the enabled flag, requiredShards, the deposited count (0 when there is no entry), the shards currently in the inventory via countShards, participants, raffleTitle and the open flag.

For deposit, the edge cases are:
- raffle disabled: refuse with a message and resync;
- non-positive amount: ignore silently;
- already at or above the requirement: say so and take nothing;
- otherwise take min(amount, need) through takeShards; if that yields zero, report that the player has no shards.

Clamping to need stops players from overpaying. I only increment participants and stamp completedAtMs when the threshold is crossed and !isParticipant(), so a repeated packet can't double-count. I probably need to check that isParticipant is keyed on completedAtMs rather than on deposited. Otherwise the guard would already be true after the increment and participants would never go up. The server-wide announcement through DayZ.printMessage is gated on ZeemusConfig.announceWinners. Every path except the non-positive amount one ends in sendData so the client screen never shows stale numbers, and a successful deposit calls markDirty.

Tests should pin down several things. Depositing more than needed only removes the missing amount. Crossing the threshold bumps participants exactly once. A second deposit after completion takes nothing. Disabled mode takes nothing. State saved on stop reloads with the same participant count. I should also confirm that the packet constructor's argument order matches PacketZeemusData and that storage, snapshot and flush behave as the lifecycle expects.